The data binding classes for screens with an included layout, such as the comment-send screen, call the base binding API through single-letter methods like d(), e(), c(), a() and b(). Their names say nothing about what they do, so the classes are hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names, with the same behaviour as today.

Right now CommentSendBindingImpl stores the included RefreshListBaseBinding from bindings[2] and registers it with b(). It then calls a(root) and d() in the constructor. Its overrides are d(), which sets dirtyFlags to 0x1L, marks the include and calls g(); e(), which reports pending work if its own flags are nonzero or the include's e() is true; and c(), which clears the flags and hands the include to a(). The names only make sense once you already know the mapping. That mapping is setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. The new ActivityExamPointFeedbackBinding already uses these names, and IntroduceBindingImpl, SimulationGuideActivityBinding and AskBinding move over at the same time, so the whole set should read the same way.

I am only renaming here, so the order has to stay exactly as it is. The include must be assigned before setContainedBinding() and before invalidateAll(), because invalidateAll() calls into it. The include's pending check stays outside the synchronized block. executeBindings() still clears only this binding's own flags before passing the include on. The comments that name d(), b() or a() need the new names too. I'll also check that the base class this code compiles against really declares these overrides, and that anything else calling the short names gets updated. A test should confirm that a fresh binding reports pending bindings, and that this stays true while only the include is dirty.